The registry-loading branch of PaymentMethodLoader is hard to follow because its locals and constructor parameters have meaningless names: the constructor takes `z` and `i`, and the chain uses `q`, `list2` and `s`. A comment even refers to "q.v" instead of naming the operator. Anyone tracing how a merchant's cached GatewayRegistry is preferred over a freshly built one has to decode these by hand. I want the names to say what each value holds, and the comments to match them, so the flow reads clearly. The behaviour must stay exactly the same.

Today the constructor takes `(ExecutorHolder executorHolder, boolean z, int i)` and stores `i` into `kind` and `z` into `includeNested`. The registry branch first wraps the merchant's entry from `sessionsByKey` in a Maybe called `q`. It reads `currencyPaymentGatewaysEntries` into `list2`. When that list is non-null and non-empty, it flat-maps each entry through a kind-0 PaymentMethodLoader with concurrency `Integer.MAX_VALUE`, groups with IndexedFunction 5 into `s`, and feeds that into an ObservableFlatMapSingle. Finally it returns `q.switchIfEmpty(...)` over a SingleFlatMap with a kind-0 ChargeCompleter. The logic is fine. The problem is purely readability, and one comment still says "q.v switches", which matches no method name.

I will rename rather than restructure. The constructor parameters become `includeNested` and `kind`, matching the fields they fill, so the assignments read `this.kind = kind` and `this.includeNested = includeNested`. The parameter order stays `(executorHolder, includeNested, kind)`, so the existing call `new PaymentMethodLoader(executorHolder, this.includeNested, 0)` and any other callers keep compiling unchanged. `q` becomes `cachedRegistry`, because it is the cached GatewayRegistry for the merchant. `list2` becomes `entries`. `s` becomes `grouped`, since it is the output of `groupBy`. I will also fix the comment to say `switchIfEmpty`.

I am deliberately leaving the numbered IndexedFunction and ChargeCompleter kinds, `Functions.toMapKeyValueSelector`, and the null-or-empty check alone. Naming those would mean changing other classes, and this change should stay local and behaviour-neutral. A companion cleanup renames the BinaryOperator's `money`/`money2` to `kept`/`candidate` the same way, so the naming style stays consistent across the two.

There is no edge case to handle beyond making sure every use is renamed. The null and empty list paths must still collapse to an empty map. The `switchIfEmpty` on the cached Maybe must still be the final return. A compile plus the existing tests should cover it. If a test is wanted, it should pin down two things. First, a merchant with a stored registry emits that registry without running the ChargeCompleter path. Second, a merchant with no stored registry and a null entries list still reaches ChargeCompleter with an empty map.